The player screen's related-channels grid and its channel-logo loading go through helpers with unclear names (gc, ti, zi) and calls like a(...), so nobody can tell what animator the grid uses or how the logo is fetched and shown. I want this screen to read as standard RecyclerView and image-loading code, matching the channel and favourites lists. It should still show the channel logo with the primary colour while loading and keep the same two-column grid of related channels. Readable code here makes future player-screen fixes much less risky.

Right now ExoPlayerViewActivity builds the related-channels RecyclerView with a two-column GridLayoutManager and SpacingItemDecoration. It then sets the item animator to new gc(). The channel logo is loaded with ((zi) ti.c(context).a(channelData.logoUrl).a(R.color.colorPrimary)).a(logoView). The call shape looks like a context-scoped request that loads a URL, sets a placeholder and targets a view, but with these names that is a guess, and the cast to zi is needed just to reach the final call. I want to swap them for the stock equivalents: DefaultItemAnimator for the grid, and Glide.with(context).load(channelData.logoUrl).placeholder(R.color.colorPrimary).into(logoView) for the logo. I am choosing these over renaming or wrapping gc and ti because ChannelListActivity and FavoriteListActivity are moving to DefaultItemAnimator too, and the new ChannelAdapter already loads logos with that same Glide chain. One idiom across screens is easier to maintain than a wrapper only this class uses.

The gc, ti and zi imports go away here. The other single-letter imports such as o20, q20 and l10 are still used by the player setup, so they stay. One thing needs a look: the logo line uses context, yet a local Context context is declared on the next line. The identifier has to resolve to something already in scope, and I should confirm that Glide gets a valid context at that point. A null or bad logoUrl should probably leave the colorPrimary placeholder showing rather than crash. I should check that for Glide's behaviour.

A test should open the player with channel_data and related_channel_list extras. It should confirm that the name is set, the logo view gets the placeholder and then the image, and the grid shows the related channels in two columns with spacing intact.